Text that the app downloads on first start does not always come through as written. The whole server response is HTML-decoded before it is parsed, so a description such as "Menu for kids <12: toasts & juices." can lose characters or be stripped as if it were markup. Stored text should match the server's text exactly. Separately, when the server answers the language query with bare ids and no language names, the first start should show the same "server unavailable" message it shows for an unreachable server. Both cases need tests.

Today JSONParser hands back the response body after passing all of it through Html.fromHtml. Its own comment says entities such as &amp; become characters and any markup is stripped. That is applied to the raw JSON, not to individual fields, so a plain "<" in a directory description can be read as the start of a tag. The text saved by DBAdapter then differs from what the server sent. The fix I want is for the parser to return the body untouched, so text values keep their markup, entities and spaces. Any screen that needs HTML rendering can decode the single field it shows. I won't keep a global decode and try to escape around it, because that is the cause of the loss.

To pin this down in the first-start test, I edit the stub's directorio.json before the splash starts, using NewSplashUpdatesTest.edit. The terrace café text gets replaced with "Menu for kids <12: toasts & juices.", a string holding both "<" and "&". After the language choice and install reach "100%", I read that entry back through getDirectorio and compare content exactly. I expect that entry to be id 202, but I still need to check that against the stub data. The old assertion only checked that some directory rows existed, which could never catch changed text.

For the language list, the unreachable case already waits for the first alert dialog and compares its message with dialogMessageServidorIndisponivel. I widen that test to also cover a server that answers {"posts": ["pt", "en"]}, meaning ids with no names. StubServer.answering starts a local HttpServer that returns one fixed body for every query and points SERVER_PROPERTY at it. That replaces the unreachable address set at the top of the test, so both cases run in order inside one test. Whether the splash code itself needs work to map a names-less answer to the unavailable dialog is something I still need to confirm.

The shared steps move into a helper that builds the activity, waits for a dialog and returns its message. The helper calls ShadowAlertDialog.reset first. Without that, the second wait would be satisfied at once by the dialog left over from the first run, and the test would compare a stale message. The finally block stops the answering server if it was started and clears the server property, so later tests start from a clean setup. The test throws Exception now because starting the HttpServer can throw IOException.